The video player has two problems. It forces playWhenReady to false on every recomposition, so playback pauses again whenever the composable redraws. Unmuting sets the player volume from the integer device volume instead of normal full volume. Playback should only start off paused, and unmuting should return to ordinary loudness.

Right now the composable body assigns exoPlayer.playWhenReady = false at top level, next to videoScalingMode and repeatMode. That code runs on every recomposition, so any state change resets the player to paused, including toggling isMuted, which lives in a state value. The intent was only that playback doesn't auto-start. So the assignment belongs in the block that builds the player, right after setMediaSource and prepare, where it runs once. Scaling mode and REPEAT_MODE_ONE are idempotent and can keep being reapplied. I'll update the comment so it no longer claims playWhenReady is reapplied each time.

The unmute branch sets exoPlayer.volume from deviceVolume.toFloat(). Player volume is a 0-to-1 gain, but deviceVolume is an integer on the system's own scale, so this mixes two unrelated things. Setting 1f restores full player gain and leaves device loudness to the system. Tests should check that recomposing after play doesn't pause the player, and that mute then unmute gives volume 0f and then 1f.